Event end dates come from the server as UTC timestamps ending in "Z", but getEndDate() on EventEntity reads them in the device's local time zone. Users outside UTC see end times shifted by their offset. The returned Date should reflect the actual UTC instant.

Right now getEndDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses endDate with it. Because the Z is quoted, it only matches a literal letter, so no zone information is taken from the string. The formatter falls back to the JVM's default time zone, and on a device set to, say, UTC+2 the resulting Date lands two hours off. The fix is to set the formatter's time zone to UTC before parsing, so the literal Z gets the meaning it carries in the data.

I keep the quoted literal instead of switching to an X zone pattern. That keeps the accepted input format exactly as it is. Parsing still throws NullPointerException on a null endDate, and a fresh formatter is still made per call, which avoids sharing a non-thread-safe instance. I update the comment to match. A test should pin a fixed timestamp to its expected epoch millis while the default zone is set to something other than UTC.